On the timed page with three short written answers, question 1 is marked wrong when the student's answer has the right content but different capitalisation. For example, an answer that begins with a capital letter scores 0, turns red, and is then overwritten with the model answer. Students lose marks over letter case, not understanding. Question 1 should accept the answer whatever its capitalisation. Questions 2 and 3 should keep their current behaviour. The page's description should state which question is case-insensitive, so the grading rule is clear to anyone maintaining it.

Right now field 1 is scored with plain String.contains. It goes green and stores 2 under "2015_Q1" only when the text contains answer1_1 together with answer1_2 or answer1_3. Two separate negative checks turn it red and store 0. Later, verify() repeats those same negative tests. When the next button reads "التالي" or the countdown reads "Time Over", it paints the field yellow and replaces the text with answer1_4. All of these tests are case-sensitive, so "Over" fails where "over" passes. The class comment says so outright.

My fix is to lower-case the field text before every contains call for question 1, using toLowerCase(Locale.ROOT). I am not using Pattern with CASE_INSENSITIVE or regionMatches. The checks already have a simple substring shape, and normalising the input keeps each condition readable and parallel to the others. I want Locale.ROOT and not the default locale because on a device set to a Turkish-style locale, "I" lower-cases to a dotless i, and a correct answer would fail. This approach only works if answer1_1, answer1_2 and answer1_3 are themselves lower case. I need to confirm their values before relying on it. If any of them has a capital, lower-casing the input would make that check impossible to pass.

The key constraint is consistency. The green condition, the two red checks and the two checks in verify() must all use the same normalisation. The comments rely on the red checks being the exact negation of the green one. If verify() stayed case-sensitive, a capitalised correct answer would be marked green and given 2 marks. Afterwards it would be overwritten in yellow with answer1_4, which is contradictory. So all five places change together. Questions 2 and 3 stay untouched, and I rewrite the class comment to say matching is case-sensitive except in question 1. The file also needs java.util.Locale imported if it isn't already, so I'll check the imports.

The comment in verify() notes that once the first branch writes answer1_4, the second check no longer fires, because the model answer contains "over" and "40". That still holds after lower-casing, provided those fragments are the lower-case constants. Digits are unaffected by case. Empty input still fails every contains test and ends red with 0.

Tests should cover several cases. A correctly worded answer in mixed or upper case should get 2 marks and a green field. The same answer should survive verify() with no yellow overwrite. An answer missing the number should still score 0 and be replaced. An answer to question 2 or 3 that differs only in case should still be rejected. Ideally one run should use a Turkish default locale to pin the Locale.ROOT behaviour.